The Facebook sharing and login code refers to the Facebook SDK through one-letter types in the com.a.a package: c, d, e, f, b and a. From those names nobody can tell which type is the session, which is the request runner, which is an error and which is a helper. That makes the login, status-post and wall-post flows hard to read and risky to change. Every Facebook reference in these actions, listeners and the manager should use the SDK's descriptive class names. Login, posting and credential saving must behave exactly as they do today.

FacebookAuthenticatedAction implements c.b and holds a c as its credentials. It handles dialog failures through a(com.a.a.b) and API failures through a(d). When login completes, it builds an e around the credentials and asks it for GRAPH_ME_PATH. The inner GraphRequestListener implements e.c. On a successful response it parses the body with f.c, reads PARAM_USER_NAME, and catches both JSONException and d. Whatever happens, it saves the credentials; on a successful response it first stores the name through credentials.e. None of that logic is wrong. What is wrong is that none of the type names say what they are.

The mapping follows from how each type is used. c is built from APP_ID and restored from SessionStore, so it is the Facebook session. c.b is its dialog listener. com.a.a.b is the dialog error and d is the Facebook error, since d exposes a() and b() for a code and a message. e takes a session and runs graph requests, so it is the AsyncFacebookRunner, and e.c is its RequestListener. f.c turns a response into a JSONObject, so f is the Util helper. In FacebookManager, a is the dialog type returned by startAuthorization and startPublishDialog, so it is FbDialog.

I will change only the type references and the imports. The member names (a, c, e, and the a overloads in the listeners) stay as they are, because the SDK classes probably still declare them that way. I considered putting a small wrapper layer in front of the SDK with readable method names too. That would be a bigger behavioural surface and could get the callback wiring wrong, so a pure type rename is the safer step. Whether the com.facebook.android classes exist in the build with these exact members still needs a look before I rely on them.

The overloads depend on their parameter types being different. The listeners have a(DialogError), a(FacebookError), a(IOException, Object) and a(FacebookError, Object), and they must still resolve the same way after the rename. GenericFacebookRequestListener relies on that when it catches FacebookError from Util.c and forwards it to a(ex, state). There is one small clarity gain as well: the type previously named e sat next to catch variables also called e, and that clash goes away. The same rename also has to reach GenericFacebookRequestListener, PostToWallAction with its PostToWallListener, PostToStatusAction's feed post, and FacebookManager's createSession and dialog methods. That includes the comment that talks about "a d thrown while parsing."

A test should first show that the project compiles against the renamed SDK types. It should then confirm that behaviour has not changed. Completing login should issue one request for GRAPH_ME_PATH. A JSON or Facebook error while reading the name should leave the name empty and still save the credentials. An IOException or FacebookError callback should also still save the credentials. A successful status post should show the resource toast only after the response parses.